The Utility class refers to Android resources by raw integer IDs: the notification icon, the notification title string, and the statistics on/off switch string. These numbers are whatever the resource compiler happened to assign in one build. Any change to the resources, such as adding a drawable or a string, can shift them. Notifications would then show the wrong icon or title, and the statistics switch could read an unrelated string. The resources should be referenced by name, so they stay correct across builds and readers can see what each one is.

Today Utility builds two notifications, one in the push-message path around line 700 and one in the tip-message path around line 740. Both pass the literal 2130838373 as the icon to the Notification constructor and call ctx.getString(2131099735) for the title given to setLatestEventInfo. Three statistics helpers, onEvent, statOnResume and statOnPause, each call context.getString(2131099739). They skip the com.baidu.mobstat calls when context is null or when that string equals "false", ignoring case. None of these numbers says what it points at. They only match the resource table of one particular build.

The cause is simple. Resource IDs come from aapt and are not stable. Adding, removing or renaming a resource in the app can renumber them without warning, and nothing fails at compile time. The risk is worst for the statistics switch. If 2131099739 ever resolves to a different string, the comparison against "false" almost always fails, and statistics turn on even in a build meant to disable them. A wrong icon or title is visible but harmless. A wrong switch is silent.

The fix is to import com.baidu.supercamera.R and use symbolic fields: R.drawable.notification_icon for the icon, R.string.notification_title for the title, and R.string.statistics_switch for the switch. I could have pulled the literals into private static final int constants in Utility. That would give them names, but it keeps the fragile numbers and still breaks silently on the next renumbering. Using the generated R class means the compiler catches a missing or renamed resource. Looking resources up at runtime with getIdentifier would also work, but it is slower and loses that compile-time check.

One thing needs care. Those three resource names must actually exist in the res folders with the same meaning the numbers had. I still need to confirm that a drawable called notification_icon and strings called notification_title and statistics_switch are defined, and that the switch string keeps the values the build variants expect. I will leave the behaviour itself alone: FLAG_AUTO_CANCEL, the default sound and vibrate flags, the MaterialFragmentActivity intent with from_notify, notification ID 311, and the case-insensitive "false" check.

No other Java file needs to change, but it is worth searching the project for other hard-coded resource integers of this kind. For testing, a Robolectric or instrumentation test should check two things. First, both notification paths post notification 311 with the expected icon and title. Second, when statistics_switch is overridden to "false", onEvent, statOnResume and statOnPause make no mobstat calls, and with any other value they do.